The add-location dialog accepts coordinates that go past the poles or the antimeridian. A latitude of 90 degrees with a non-zero minute value, or a longitude of 180 degrees with a non-zero minute value, passes validation. These entries should be rejected so no impossible location gets saved.

The click handler checks each field on its own. validateLatitude and validateLongitude judge only the degree box, and validateMinuteOfDegree judges only the minute boxes. No check looks at the pair together. So 90° 30' latitude or 180° 15' longitude gets through, because each piece is in range by itself even though the combined value is not. My fix is to AND the existing degree result with a combined condition: the degree must be below the maximum (90 for latitude, 180 for longitude), or the minute value must be zero.

I put this next to latdeg_valid and longdeg_valid instead of changing the helper signatures. That keeps the helpers as they are and puts the cross-field rule where both fields are in scope. The condition is evaluated only after validateLatitude or validateLongitude passes, so the degree text should parse. The minute text goes through Double.valueOf, though, and I still need to check that an empty or bad minute field can't throw there. Negative degrees are untouched. The existing validator probably handles them, but that needs a look. A side effect is that a failed combined check sets the flag to false without any error message of its own. Tests should cover 90°0' and 180°0' accepted, 90°1' and 180°0.5' rejected, and 89°59' still accepted.